Calls that fetch match data, scores, news, settings and other server data pass the HTTP method as a bare 0 or 1. That hides whether a request is a GET or a POST and makes mistakes easy. Each call should say its method clearly and mean the same as it does now.

Right now Recent_Result calls MatchApiHandler.getMatchData with a literal 0. LiveList and the handler test do the same. HUDScreenActivity and ChatActivity call getMatchScore with 1. Inside MatchApiHandler and CommenApiHandler, GetDataFromServerVolley is built with 0 or 1 as well. These numbers probably reach Volley as the request method, so 0 means GET and 1 means POST. I'll check that the method argument in GetDataFromServerVolley goes straight to Volley and is not mapped through some other table first. If it is passed straight through, Request.Method.GET and Request.Method.POST are the exact same values and nothing changes at runtime. I'll use those Volley constants at every call site and add the import. I won't create a new local enum, because the constants already exist and map one-to-one.

In CommenApiHandler the unused getDataFromServerVolley locals can go too. The constructor alone starts the request, the same as the other call sites that already create it without keeping a reference. Other call sites with literal methods probably exist elsewhere, so I need to look for them. The test should confirm that getMatchData with GET still returns a MatchDataResponse.